The user API class no longer builds against the network preferences helper. It reads the cached user info and the refresh token as if they were properties, but the helper does not expose them that way. The class should compile again and behave as before.

Today `ApiUser` reads `NetworkPreferencesHelper.getInstance().userInfo` for `cacheUserInfo`, and `.userRefreshToken` inside `refreshUserToken`. The helper is a Kotlin class, and its accessors are probably declared as functions such as `getUserInfo()` and `getUserRefreshToken()`. Kotlin only turns Java-style getters into property syntax when they come from Java, so these reads do not resolve. The other callers (`SdNetworkHelper`, `SdNetwork`) are moving to `getApplicationToken()`, `getUserToken()` and `getUserId()`, so I'll call the functions here too rather than turn the helper's functions into properties.

`getInstance()` on the helper is being added to its companion with a different JVM name, so that it doesn't clash with the generated getter of `instance`. That lets me keep the call shape here. `cacheUserInfo` stays nullable, and `isLogin` still checks it for null. The refresh token is passed on exactly as it is read. `UserViewModel` must switch to the `cacheUserInfo` property. A test should check that `cacheUserInfo` returns the stored bean or null, and that the refresh request carries the stored refresh token.